The app's data binding mapper finds each binding by name at runtime. It looks up the binding class by string, calls its bind method reflectively, and reads layout ids off the R class by field name. A renamed binding or layout only shows up when a screen crashes or comes up unbound, and every binding pays for resource-name and reflective lookups. I want the detail page and user centre bindings resolved directly from their layout ids and root tags, so the compiler checks every reference. Unknown layouts and tags should keep returning null and 0.

Today getDataBinder turns the incoming layoutId back into a name with getResourceEntryName. It searches a string table of ten layout-name and binding-class pairs, then calls Class.forName, getMethod("bind", View, DataBindingComponent) and invoke. It unwraps InvocationTargetException so runtime exceptions from bind come out unchanged, and it wraps anything else. getLayoutId checks that the tag starts with "layout/" and ends with "_0", strips both ends, checks the name against the same table, and reads the int from tv.solrora.daisy.R.layout through getField. If that fails, it returns 0.

The problem is that every link in that chain is a string. The binding class names and the R field names are never seen by the compiler. A typo, a renamed layout or a moved binding package compiles cleanly and only fails when the screen is opened. That failure is either an IllegalStateException or a silent null or 0 that leaves the view unbound. On top of that, each bind pays for a resource-name lookup, a linear table scan, and reflective class and method resolution, all on the UI thread.

I'll drop the table and the helper bindingOf. getDataBinder becomes a switch on layoutId with one case per R.layout constant, each calling the binding's static bind(view, bindingComponent) directly. getLayoutId becomes a switch on the full tag string, "layout/<name>_0", returning the matching R.layout constant. I'd rather not keep the table with class literals and method handles, because that still leaves the call itself unchecked. A direct switch is what the runtime expects from this mapper, and it puts the ten mappings where the compiler sees them. The R import from tv.solrora.daisy replaces the fully qualified reflective reference. InvocationTargetException is no longer needed, but Field stays because convertBrIdToString still walks fields, and I'm leaving that method alone.

Edge cases. A switch on R.layout values needs them to be compile-time constants. That holds in the application module whose R this is, but I should confirm the R.layout fields this file compiles against are final. A layoutId outside the ten cases falls through to return null, as before. A null tag still returns 0. Any other tag, including one ending in a different index such as "_1" or lacking the "layout/" prefix, falls through to 0, which matches the old prefix and suffix checks. A tag for a layout that exists in R but isn't in the mapping also yields 0, as the old bindingOf check ensured.

Exceptions thrown inside a binding's bind now propagate untouched, with no wrapping step. Runtime exceptions behave the same as before. The old IllegalStateException for a missing class or method can no longer happen, because such a mistake now fails compilation. I don't expect callers to depend on that exception type, but it's worth checking that nothing catches it. The class comment should drop the description of reaching bindings by class name.

A test should cover each of the ten "layout/…_0" tags and check that it maps to its R.layout id. It should also check that null, an unknown name, a wrong index suffix and a missing prefix all give 0. For getDataBinder, inflating each layout and passing its id should return an instance of the expected binding class. An unrelated layout id should return null. An exception thrown from a bind should reach the caller unchanged.